In the calls list model, shouldAddToList uses the flags b1, b2 and b3, which say nothing about what they test. Readers have to decode each one before they can follow the filtering rule. The names should state what they check, so the rule reads plainly, with no change in behaviour.

shouldAddToList computes three booleans. The first is true when the call state equals the INACTIVE id from CallControlState. The second comes from sim.isOutgoingCall(), and the third from sim.isPrivateRemoteCall(). The method returns true when none of the three holds, or when isInboundOffhook is true for the call feature. The logic is fine. The problem is that b1, b2 and b3 hide what each flag means. I'll rename them to inactive, outgoing and privateRemote. Inlining the calls straight into the return expression would also work, but named locals keep the negated conjunction readable and match the doc comment above the method.

The change is purely local. The expressions, the order of evaluation and the isInboundOffhook fallback all stay the same, and no callers are affected. The same cleanup is happening alongside in TransferItemModel, where a parameter unclearly named dumy becomes callDuration. Existing tests, if any, should keep passing. A check that inactive, outgoing and private-remote sessions are excluded unless they are inbound off-hook would pin down the behaviour.